Robolectric tests leak activities into each other. A test that switches to dark mode leaves its screens open, and AppCompat then recreates them during later tests when the night mode changes. Later tests can therefore break depending on run order. Each test should start from a clean, light-mode state.

Today the WordsearchTest builds its game screen with Robolectric.buildActivity(...).setup() directly, and so do MainScreenTest, RateStatisticsAndAdsTest, SettingsTest and TestApp.start. Nothing ever destroys those controllers. The default night mode in AppCompatDelegate is static. So when SettingsTest switches to MODE_NIGHT_YES, the activities earlier tests left resumed are still registered. AppCompat probably recreates them later, inside whichever test runs next. I want every activity a test creates to go through one place, and I want them all ended when the next test begins.

I'll add a TestApp.setup(type, intent) that wraps buildActivity(...).setup() and records the controller. TestApp.startMain runs at the start of every test, so it can pause, stop and destroy each recorded controller there and then clear the list. I catch RuntimeException because a test may already have ended some of them. Ending them there is enough, and I don't need an @After in every test class. This test and the other direct callers switch to TestApp.setup, which makes the Robolectric import unused. SettingsTest should also set the mode back to MODE_NIGHT_NO, because the static mode would otherwise stay dark. Tests should pass in any order.